In MessageManager, the variable that holds the result of MetadataSchema.find is named intSchemaID. That suggests an integer ID, but it actually holds a MetadataSchema object, and readers can misread the field lookup. The name should say what the variable holds, with no change in behaviour. The same kind of naming and redundant-temporary cleanup is wanted across the other utility classes.

The lookup splits strField on dots and resolves names[0] to a MetadataSchema. If no schema is found, it returns strTemp. Otherwise it calls MetadataField.findByElement with the schema's getSchemaID(), using either the element alone or the element plus a qualifier, where a "*" qualifier becomes null. The variable is called intSchemaID, yet it is the schema object itself, and the code calls getSchemaID() on it. A name like schema fits what it holds. I will only rename the variable and leave the method calls, the null check and the part-count logic alone, so the control flow stays identical: two or three parts can find a field, and any other count leaves dd null and falls back to the message bundle.

The companion cleanups follow the same idea. Datetime, csv2DC and convert drop variables that are initialised and then immediately overwritten, or return expressions directly. I18N renames strLocale1 and strLocale2 to strLanguage and strCountry. None of these should change output. Existing tests of the field lookup, the locale splitting and the hex conversion should pass unchanged, and a quick check that "schema.element.*" still looks up a null qualifier is worth keeping.